On the shop page, when adding to or removing from the cart fails for lack of a connection, closing the error dialog should retry exactly that change for the product that was tapped. Today the retry can hit whichever row was bound last, and it resends the old count instead of the new one. The item never actually changes.

Right now the bind method of ShowShop_Adapter creates the CustomDialogErrorConnect and attaches a dismiss listener there. That listener calls change_cart with the holder and model captured in that bind, and with the value parsed from count_tv. Since cde is reassigned on every bind, it is probably shared across rows. So the listener on the dialog that appears belongs to the most recently bound row, not the row whose request failed. Also, count_tv only changes after a successful response, so even on the right row the retry resends the last confirmed count. The + or − the user pressed is lost.

I'll attach the dismiss listener inside the request's onError instead, capturing that call's holder, model and number, just before cde.show(). Each failure then retries its own change. ProductComment_Adapter has the same pattern and gets the same treatment. A test should bind past the tapped row, press + with the server down, restore it, and dismiss through the refresh button. It should then check that the row shows 1 and that the server records the cart count for that product.